The play-from-quality-option handler that launches the main player for an anime episode is tied to the home slider's page holder. Its real caller is a row in the episode list: the anime row's server pick, which is being brought back. Because of the wrong owner type, that row cannot hand itself to the handler. Even if it could, the player would be started from the slider's activity and not from the episode screen. The handler should belong to the episode-list row and start the player from that row's screen. Everything else should stay as it is.

Today PlayerLaunchClickListener3 keeps a SliderAdapter.SlideViewHolder as its owner. On click it picks up the media's last genre. It reads the id, server, link, HLS flag and DRM fields of the chosen video from the first episode of the first section, using this.position as the index. It builds an IntentExtras with the type fixed to "anime". It then starts SeldeLioMainPlayer through owner.outer.activity, passing the stream under "easyplex_media_key" and the Media under "movie", and hides the dialog. Nothing in the body depends on the slider except where it gets the activity from.

The need comes from reviving StreamChoiceListener mode 0, the anime row's server pick. That code casts its context to EpisodeFragment.EpisodeCallbacks, a ViewHolder for a row of the fragment's episode list. That holder reaches its screen through a fragment field, not through an outer adapter. ItemOptionClickListener's default branch is being moved to the same owner type, and it reads fragment.activity. I considered typing the owner loosely, as a plain Activity or Context, since only the activity is used. I prefer to keep the concrete EpisodeCallbacks type. It matches how the sibling listeners are being typed, and it makes clear which row the listener serves. So the owner field, the constructor parameter and the local in onClick all become EpisodeFragment.EpisodeCallbacks, the import of SliderAdapter is replaced, and both activity lookups go through listHolder.fragment.activity. I still need to check that EpisodeFragment's activity field is set before any row can be clicked. A null there would now fail at click time.

The edge cases are unchanged, and I should not pretend otherwise. A media with no sections, a first section with no episodes, or a position past the video list makes the get calls throw. A media whose genre list is empty leaves the genre null. The "anime" type is passed whatever the media holds. None of this is part of the fix. Every place that constructs this listener has to pass the episode-list row instead of a slider holder. Those call sites, and any remaining uses of SlideViewHolder with outer, need a sweep so that the build does not still reference the old owner here.

A test should build the listener with an EpisodeCallbacks whose fragment has a known activity, and a Media with one section, one episode and two videos. After a click at position 1 it should check four things: SeldeLioMainPlayer is started from that activity, the extras carry the second video's link and server under "easyplex_media_key", the same Media is under "movie", and the dialog is hidden.